On the cancel-order screen, a loading indicator that starts while the sub-reason list is being fetched never goes away if that fetch fails. This happens on a non-successful HTTP response, on an exception while reading the response, or on a network failure. The user is left looking at a spinner over an empty list. The indicator should be cleared on every outcome of the sub-reason request, success or failure, with no toast added.

SubReasonListCallback fills viewModel.subsReasonListMutableData from "reasonList". Its class comment says it shows no toast on failure and never clears showLoading on errors. The success branch, whose body isn't fully in view, still needs a look, but the comment suggests it already resets the flag. Three paths post an empty list and skip showLoading: the non-successful response branch, the catch block, and onFailure. Whatever turned loading on stays true on those paths, so the spinner sticks. The fix is to post false to showLoading in each of the three paths, next to the existing empty-list post, and to update the class comment to say the flag is cleared on every path.

I could move the reset into a single spot, such as a finally block, but onFailure is a separate method. The catch block also already mirrors the else branch, so an explicit post in each place matches the file's style and keeps the no-toast behaviour. One catch: the catch block still calls response.raw(), so if the exception came from response itself, the logging could throw again. Posting loading=false before the logging call means the flag is cleared anyway. A test should check that showLoading ends false and the sub-reason list is empty for a non-2xx response, a malformed body, and onFailure.